In DefaultProductDelegate, the local variable that holds the default time step is named as if it were a product ("defaultProductForStep"). That misleads anyone reading the product-change handling. It should be named for what it is, a default step for the chosen product, with behaviour unchanged.

When the product changes, DefaultProductDelegate builds a Step.Time in two branches and passes it as `step` to `copy`. In the non-ready branch, that step carries over the chosen booking time, origin and destination. In the State.Ready branch, it uses nulls, which discards them. In both branches the value is stored in a local called `defaultProductForStep`. The name reads backwards: the value is a step, not a product, and it is assigned to `step`, not to `product`. I rename it to `defaultStepForProduct` in both branches and at both uses.

This is a pure rename of branch-local variables, so nothing outside this function can depend on it. The constructor arguments and the copy calls stay exactly as they are. No new test is needed. Existing tests on product changes, in both the ready and non-ready states, should pass without any edits, and that is what I expect.